The goddess chat history tab asks the server for page 0 on its first load. Pull-to-refresh asks for page 1 instead, so the opening list can differ from what a refresh shows. The first load should ask for page 1 so that opening the tab and refreshing it agree.

In ChatHistoryFragment, mPage starts at 0. initView calls goddessFriendList(3, mPage) before any refresh event, so the first request carries page 0. onRefresh sets mPage to 1, and onLoadMore advances it from there, which suggests the server pages from 1. The initial value is the odd one out. I could special-case the initView call, but the simplest fix is to start mPage at 1. That way initView, onRefresh and onLoadMore all share one numbering. ChatListFragment and ChatOnlineFragment declare mPage = 0 in the same way, so they get the same change, and their comments need to say 1.

Load-more then begins from page 1 as it would after a refresh. I still need to check how onLoadMore compares mPage with mTotalPage, especially while mTotalPage is still 0 before the first response. A test should check that the first goddessFriendList call from initView passes page 1, and that the value matches what onRefresh sends.